Several of the Robolectric screen tests carry their own private copies of the same small helpers: clicking a button by its label (the onClick-wired buttons have no id), setting text in an EditText, and reading or waiting for a toast. The copies have started to drift in name and detail. In one the helper is called tap, in another press, and when no button matches, the failure is a bare exception with no label in it. I want one shared set of these helpers that every screen test uses. Adding a new screen test should not mean pasting them again.

Right now WalletTest has a private tap(Activity, String). It collects views through the decor view's findViewsWithText, keeps the first Button whose text exactly equals the label, and clicks it. If nothing matches, it calls orElseThrow() with no argument, so the failure never names the label. It also sets the amount field by casting findViewById(R.id.regno) to EditText inline. HelpTest has the same tap plus a customToast that reads the first child of the toast's custom view. BeforeLoginTest has its own press, type and waitForToast. These are the same logic under different names.

I'll lift them into ScreenTest as protected static helpers that all the tests already inherit. I'm picking press over tap because BeforeLoginTest already uses that name, so fewer call sites change. The shared press will throw an AssertionError naming the missing button, which makes a wrong or renamed label obvious in the failure. type goes up as well, so WalletTest's amount() becomes a one-line call to it. For toasts, HelpTest's customToast only handled custom views. BeforeLoginTest's waitForToast was built around waiting for the message. The shared toast(expected) should wait until the latest toast matches, and it has to handle both kinds. When the toast's view is a ViewGroup it reads the first child's text; otherwise it falls back to ShadowToast's text. A null latest toast just keeps waiting rather than failing.

In WalletTest the work is mechanical. Every tap becomes press, the private tap and the now-unused ArrayList import go, and amount() calls type. The imports in the other test classes shrink the same way. The existing tests are what pin this down: the wallet buttons, Copy ID, Back, and the complaint and sign-up toasts all have to pass unchanged through the shared helpers.